The indicator drawer's scrim modes (2 to 5, and any other value) call unclearly named helpers inside the Material and Material3 library classes. Those are not public API and can break or vanish on a library update. The scrim should be drawn directly with the same result.

Today `IndicatorDrawer` handles modes 0 and 1 itself. Every other mode byte goes to a helper in `BackdropScaffoldKt`, `DrawerKt`, the two `ModalBottomSheetKt` classes or `WideNavigationRailKt`, passing on the color, the progress state and the draw scope. As far as I can tell, each of those only fills the area with the color at the progress alpha, like a sheet or drawer scrim. Depending on them couples this file to one exact library build and pulls in the older Material package for no real reason.

Since all five branches probably do the same thing, I'll fold them into the `else` branch with a single `drawRect` over the whole area. Its alpha comes from `progress.value`, clamped to 0..1 because an animated value can overshoot. That drops the library imports. `SheetActionRunner` has a similar library call for its dismiss path, which needs to become a plain hide-then-act step. A test should check that modes 2, 5 and an arbitrary byte all fill the canvas at the clamped alpha, and that modes 0 and 1 still draw as before.